The drawer's "open web link" action, like many other places in the app, sends URLs through a helper with an unclear name that lives in a third-party image library's package. That makes the code hard to read and maintain. The URL should open exactly as before, but through a clearly named helper from the app's own support code.

In OpenWebLinkAction, when the website is not shown in the menu, the else branch passes the activity and the R.string.web_link string to c_2.s, imported from com.bumptech.glide. The name gives no hint that it opens a URL outside the app, and it puts app logic in a package that belongs to Glide. The helper needs to live in app.support under a readable name. I'm choosing openUrlExternally on AppHelpers because app.support already holds ResourceUtils. The call keeps the same arguments, and this file ignores the result, so nothing else here should behave differently.

This has to be done across the project in one go. Other callers use the boolean result to show an error. Other members of the same object also need readable names, for example the running GameApp, the current device size and the captured-pose flag. After that, no references to com.bumptech.glide.c_2 should remain. A test should check that the drawer action still opens the web_link URL externally when the menu doesn't show the site.